The coupon activity screen keeps its expiry text in a field called `couponCode`, yet that field holds the coupon's validity end time from `endtime`, not a code. The misleading name invites misuse. The field should be renamed to say what it holds, with the screen behaving exactly as before.

Right now `CaoCaoActivityActivity` has a public `couponCode` string, and the comment beside it already says 有效期. The API listener fills it from `coupon.optString("endtime")`. The activity uses it in one place: if the text already contains 有效期 it goes into `timeText` unchanged. Otherwise it is run through `DateUtils.formatTime` with "yyyy-MM-dd HH:mm" and given the 有效期： prefix. Anyone reading `couponCode` would expect a redeemable code, which this is not.

I'll rename the field to `validUntil` and update the three reads in the activity and the assignment in `CouponApiListener`. I'm keeping it a public field instead of adding a getter or setter, because this is purely a naming fix. Nothing else should reference `couponCode`, but I still need to search the project to confirm, since any other writer would stop compiling. Behaviour stays the same, including the empty-string default. A test should check that both branches still render: text already containing 有效期, and a raw date that gets formatted.